The ConfirmProductInstanceResponse unmarshallers carry casts to ConfirmProductInstanceResponseType on values that already have that static type. These are the results of the newinstance factory and of the versioned unmarshal methods. The casts add noise and can trigger redundant-cast warnings. They should go, with no change in behaviour.

In this unmarshaller, when obj is null, inst comes from ConfirmProductInstanceResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_3_0(ctx). Later, inst is reassigned from inst.JiBX_ec2_amazonaws_com_doc_2009_10_31_unmarshal_3_0(ctx). Both results are cast to ConfirmProductInstanceResponseType. Since the code compiles as is and inst is declared with that type, both methods probably already return it, so the casts do nothing. I drop them only where the operand already has the target type. The cast on obj in the else branch stays, because obj is an untyped parameter and needs it. The order of parsePastStartTag, the unmarshal call and parsePastCurrentEndTag is untouched.

The sibling unmarshallers for 2006-10-01, 2008-12-01, 2008-05-05 and 2007 have the same redundant casts on the factory result or the unmarshal receiver, so I clean those up at the same time and keep their obj casts. I should still confirm the declared return types before relying on this. The compiler checks that. A test that unmarshals a ConfirmProductInstanceResponse document, both with and without a supplied object, should give the same results as before.